ClientFactory no longer fits the rest of the network layer. The Retrofit factory now supplies a different Retrofit type and builds it through a different provider object, but ClientFactory still expects the old client type and still calls the old network module. The two no longer line up. ClientFactory should take the Retrofit instance its sibling factory now produces and return the API service built from it by the current provider. Nothing else about its behaviour should change: it still builds fresh on every call, caches nothing, and never returns null.

Today ClientFactory is a ValueFactory<ApiClient>. It holds a ValueProvider<RetrofitClient>. get() delegates to buildClient(), which pulls a RetrofitClient from retrofitProvider on each call and passes it to the static createClient(). That method asks NetworkModule.INSTANCE.provideApiClient for the client, and a null result ends in a NullPointerException. The branchSeed and branchState counters feed parity checks around these calls. RetrofitFactory has already moved on: it is a ValueFactory<ij>, and it calls ServiceProvider.INSTANCE.createRetrofit(converter, httpClient). So the provider ClientFactory asks for no longer matches anything that supplies it, and NetworkModule is not the current entry point.

The direct fix is to retype everything in ClientFactory to the current types. The provider becomes ValueProvider<ij>, and the factory, buildClient and createClient all return ApiService. Client creation goes through ServiceProvider.INSTANCE.createService(retrofit). I could wrap the new types in an adapter that still exposes ApiClient, but that adds a layer only to keep stale names alive, and the injection graph needs the provider type to match exactly what RetrofitFactory supplies. createService takes a single argument, so the swapped argument order seen in createRetrofit does not matter here. I leave the counter arithmetic and the branch structure exactly as they are, and I update the doc comments and the null-check comment to the new names.

Anything that calls createClient with a RetrofitClient, or binds ValueFactory<ApiClient>, probably needs the same retyping, and I still need to check for those. A test should pin down three things. createClient should hand its argument to createService unchanged and return the result. A null from createService should surface as a NullPointerException, not a null return. And repeated get() calls should pull from retrofitProvider each time rather than reusing an instance.